Fragments built on the shared base fragment never hear application events. When a channel or keyword changes on another screen, night mode is switched on the article screen, or the user logs out, the home and monitor tabs stay stale. They should update while their views are alive.

Today the base fragment's onCreateView gets the child fragment manager, builds the root through initFragment, binds ButterKnife, then calls initView and initData. onDestroyView unbinds. Nothing subscribes the fragment to the app's EventBus. Subclasses that declare event handlers therefore never get called, and other screens cannot reach them. I want registration done once in the base class, not repeated in every subclass. I register after binding and before initView/initData, so any event fired during setup lands on views that exist. I unregister in onDestroyView, not onDestroy, because handlers touch bound views and a fragment kept on the back stack would otherwise get events with no views. I still need to check how the bus treats a subscriber class with no handlers. Every fragment built on this base now registers, and the bus may reject or mishandle one that has none.

The bus is a process-wide singleton, so under Robolectric it would keep screens left registered by an earlier test. The test application therefore clears its subscriber list on create. That list is reached by reflection, because I probably have no public way to empty it. Tests should pin several things. A keyword added from the monitor tab shows up there. A channel tapped or changed on the channel screen opens on the home tab. A logout falls back to the guest channels. Night mode switched on the article screen recolours the home tab strip. Submitting an invoice removes the bill's invoice offer.